The days-until countdown is wrong at the edges. A time that passed within the last 24 hours still shows "1", like a time still ahead. An unparseable date shows a huge negative number. Past times should read "0" or less, and bad input should read "0".

Today `daysUntil` takes the millisecond difference and does integer division by a day. Java truncates toward zero, so any difference strictly between minus one day and plus one day becomes 0, and the method returns "1". That makes a just-passed time look identical to one a few hours away. When `parseDefaultTime` fails it returns -1, and that sentinel goes into the subtraction, giving a large negative count. I check for -1 first and return "0". Then I divide as a double and take `Math.floor`, so negative fractions round down instead of toward zero. A future time within 24 hours still gives "1", exactly now gives "1", anything past within a day gives "0", and older times go lower.

Rounding down keeps the existing "+1" convention, so future results are unchanged. Callers that display this string probably assumed it was never "0" or negative, so they still need a look. A test should pin down a few cases with a fixed `currentTimeMillis`: a few hours ahead, exactly now, one second past, two days past, and an unparseable string.